The speed alarm screen checks its time field (5 to 600) and speed threshold field (1 to 255) by parsing them and catching the parse failure to show "请填写正确的数值". This accepts text that is not a plain run of digits, such as a leading "+" or non-ASCII digits, and relies on an exception for ordinary input. Only plain digit strings should pass, and every other entry should get the same toast. The operating mode screen needs the same fix.

Right now the non-empty branch parses timeEditText and kilometerEditText with Integer.parseInt inside a try, and a NumberFormatException shows the same "请填写正确的数值" toast as an out-of-range value. parseInt is looser than a digits-only rule. It takes a leading sign, so "+10" passes the time check. It also takes Unicode digits from other scripts. Those strings then reach the send path, which probably uses the raw field text. Catching the exception also hides which input failed and makes validation depend on control flow through exceptions. I plan to test each trimmed string against "\\d{1,9}" first and only call parseInt after that test passes, using && to short-circuit. Nine digits always fit in an int, so parseInt cannot throw there, and the try/catch can go. Toast texts, bounds, and the AsyncSendOrder/mProgressDialogSend steps stay as they are.

There are edge cases to keep in mind. Negative values already failed the range check, so only the toast path changes for them. Leading zeros still parse, so "005" still counts as 5. A ten-digit zero-padded value that the old code accepted is now rejected, which I consider fine. JiMiOperatingModeActivity has the same try/catch around its mode 1 (10–1800) and mode 2 (10–7200) checks and should get the same treatment. Tests should cover "+10", non-ASCII digits, ten-digit strings and bound values like "5", "600", "1", "255".